In a Swiss English locale (en-CH), a card withdrawal fails. The amount field reformats "1000" to "1’000.00", and that text then parses to 0. Amounts that the screen has grouped with a non-dot, non-comma separator should parse to their real value so that withdrawals go through.

Right now the amount text goes through this.formatter.parse only when it has a comma after the first character. Everything else goes to Double.parseDouble, and if that parse fails or the text is empty the result is 0.0. In en-CH the screen rewrites the amount using the locale's grouping separator, an apostrophe-like character. The text "1’000.00" has no comma, so Double.parseDouble gets it, fails, and the amount becomes 0. I'll keep the comma test. I'll also read the grouping separator from this.formatter.getDecimalFormatSymbols() and send the text to the locale formatter when that separator appears after the first character. I exclude a dot separator on purpose. In German, "10.5" would otherwise be read as 105 instead of the decimal value that Double.parseDouble gives now.

The same comma-only test appears in the wire-withdrawal and card-deposit controllers, so they need the same fix and the same updated comment. A Robolectric test under en-CH should type 1000 and fire IME_ACTION_DONE. It should assert that the field shows "1’000.00", then withdraw and expect a "Withdrawal in Progress" alert, which shows the reformatted amount parsed to a nonzero value.